The Meituan first-time stock sync job has two problems. First, when the per-run batch-size config for a company is missing or holds a non-numeric value, the job crashes instead of falling back to the default batch size. Second, after a push, the job marks every fetched SKU as handled, including SKUs that have no stock record and so were never sent to Meituan. Those SKUs are never pushed again. Only SKUs whose stock actually went out should be marked, and a bad or absent count should not stop the job.

Right now the job reads the batch size with Integer.parseInt(numOdtsProductConfigDTO.getValue()). If getNum returns null, that throws a NullPointerException. If the value is blank or has stray whitespace, it throws a NumberFormatException. Either way the whole run stops for every authorised store. I want listUnPushItemsByParam to turn 0 into its default, so I want any unusable value to become 0. I'll compute that once before the store loop: null config gives 0, otherwise trim the value and convert it leniently with NumberUtils.toInt, which also yields 0 when it can't parse. That means commons-lang3 StringUtils and NumberUtils need importing. I still need to confirm that listUnPushItemsByParam really treats 0 as "use the default" and not as "fetch nothing".

The second problem is in assembleData. It adds each DTO's id to meituanSkuIds while iterating the batch, before asking productDomainService.listStoreMpStockByItemIds for stock. getUpdateStockBody can only build params for items that come back in storeAvailableStockNumOutDtos. SKUs with no stock row are therefore skipped in the push, but afterProcess still marks them, so they silently drop out of future runs. I'll stop adding ids in the first loop. After the stock query, I'll collect the returned itemIds as strings and add an id only when its skuId is in that list. Comparing as strings matches how itemId2ChannelSku is keyed. Converting each skuId back with Long.parseLong would be the alternative, but the string key is already the convention here. Two rows sharing a skuId will both be marked if that skuId has stock, which keeps the existing duplicate behaviour. The comment on meituanSkuIds should say the ids now cover only SKUs with a stock record.

Edge cases to keep in mind. The stock list could be null, or an entry's itemId could be null; both would now NPE. I should check what listStoreMpStockByItemIds returns, since it's probably an empty list. A skuId with leading zeros or other odd formatting wouldn't string-match the Long's toString. The parseLong call on skuId already assumes clean numeric strings, so this is probably fine. A contains on a list is linear, but batches are bounded by the push count, so that's acceptable. A set would be cleaner.

Tests should cover these cases. A null config, a blank config value and a non-numeric config value each lead to listUnPushItemsByParam being called with 0. A padded number such as " 50 " yields 50. When only some fetched SKUs get stock records back, afterProcess receives exactly those ids and leaves the rest unpushed for the next run.